Several of our namespace init classes wrap every RT.var call in a (Var) cast and every RT.keyword call in a (Keyword) cast. These calls already return those types, so the casts add nothing. They clutter long constant-setup methods, hide the casts that do matter, and trigger redundant-cast warnings in IDEs and linters. I want these needless casts gone from the mock component's init class and from the other init classes that share the pattern. Loading, constant values and namespace behaviour must not change at all.

The mock component's __init0 fills a long row of static constants before load runs. Each var reference is written as (Var) RT.var("ns", "name"), and each keyword as (Keyword) RT.keyword(null, "name"). These cover in-ns, *dbs*, atom, purge-dbs, list-dbs, get-db, hash-map?, dissoc-in, merge-nested and print-method, plus the :file, :column, :line, :dynamic and :arglists keywords. Other constants carry casts too: the line and column numbers are boxed as (Object) (Integer.valueOf(...)), the metadata maps are cast with (AFn), and MockDatabase is resolved through Class.forName with an (Object) cast.

As far as I know, RT.var is declared to return Var and RT.keyword to return Keyword. That makes the (Var) and (Keyword) casts pure noise: the compiler accepts the assignment without them, and the checkcast they produce can never fail. Nothing is broken at runtime. The trouble is readability, plus a steady stream of redundant-cast warnings that drown out the ones worth reading.

I am dropping exactly those two kinds of cast and nothing else. The (AFn) casts on RT.map results probably do real work, because RT.map most likely returns a broader map interface than the field's type, so I am leaving them alone. The (Object) casts on boxed integers are a separate question. I am leaving them as they are to keep this edit narrow and easy to check. The same applies to the (String) null arguments to Symbol.intern and RT.keyword in the core init class, which may exist to pick an overload. The rule I am applying is simple: remove a cast only when the called method already returns the cast type. That keeps the edit mechanical and easy to review.

There are a few edge cases. If any const__ field were declared with a type narrower than the method's return type, the assignment would fail to compile whether or not the cast is there, because the cast names that same return type. So removing the casts cannot break the build, and the declared types of the fields that receive RT.var and RT.keyword results need no separate check. Ordering does not change, so the comments about MockDatabase needing to be loadable still hold. A failure inside the try still goes through the existing catch. Every interned name and namespace string stays byte-for-byte the same, so the vars and keywords produced are identical.

The same pattern shows up in the thrift types init class, the database component's init class and the bradavia-java core init class. Those need the same treatment so the codebase stays consistent. There are probably further init classes with this pattern as well. In each one only the (Var) and (Keyword) casts go. The (AFn) map casts, the boxed line and column values and the Class.forName lookups stay as they are.

For testing, the main guarantee is that the project still compiles and each affected namespace still loads. A test should require bradavia.component.mock and check the following: *dbs* is bound and dynamic, purge-dbs, list-dbs, get-db, dissoc-in and merge-nested resolve with their expected :arglists metadata, and print-method has a method registered for MockDatabase. Similar load checks for the database, thrift and core namespaces would confirm that the constant setup behaves exactly as it did before.